The login-prompt observer in the homepage code is written against short, unclear single-letter types and methods such as h, b_2 and an overloaded a(...). It should read as an ordinary RxJava single observer with meaningful names, so the Wi-Fi list activity can subscribe it to a Single and maintainers can follow it.

Right now LoginPromptObserver implements the interface h and overrides a(b_2) for subscription and a(Throwable) for errors. The names give no hint of the observer contract. The activity now calls Single.fromCallable(this::needLogin).subscribe(new LoginPromptObserver(this)), so the class has to be a real io.reactivex.SingleObserver. I switch the imports to SingleObserver and Disposable and rename the callbacks to onSubscribe and onError. The bodies stay as they are: onSubscribe does nothing, and onError only prints the stack trace and shows no dialog. The success method sits between those two and still needs a look, because it must become onSuccess for the interface to be satisfied.

WifiListSubscriber gets the same treatment, and its refresh call becomes adapter.notifyDataSetChanged(). I keep the raw SingleObserver type rather than adding generics, to keep the change small. A test should check that a true result shows the dialog, a false result does not, and an error shows none.